The public helper on MediaSosial and RunningText that looks up a resource id by name is called setResource, yet it only returns an id and sets nothing. The misleading name confuses anyone calling it. It should carry a name that says it returns a resource id.

Right now setResource in MediaSosial takes a name and a defType and returns res.getIdentifier for the app's own package. It mutates nothing, so the "set" prefix misdescribes it. The doc comment already warns that getIdentifier returns 0 on no match and that getString(0) then throws. A caller reading setResource("app_name", "string") inside getString(...) could easily miss that this is a lookup that can come back as 0. Renaming it getResourceId makes the return value and that failure mode more obvious. RunningText has an identical public setResource, so I rename it there too to keep the two classes consistent.

I am not changing behaviour, including the 0-on-miss case, only the name. The one call site in MediaSosial, where the dialog title is resolved from "app_name", has to use the new name. Because the method is public, I still need to check the project for other callers of setResource on either class and update them. Nothing new needs a test. An existing check that the title resolves from app_name should still pass.